PlaybackTracker still goes through a project-local lazy helper and a clock accessor that do not match the Kotlin standard library types it actually holds. Related classes such as SessionHolder are moving to the stock Kotlin lazy and function APIs. Bring PlaybackTracker in line, so that its lazy telemetry state and clock readings work with the standard types and its timing behaviour stays the same.

PlaybackTracker reads its clock through `clock.get()` in three places: the constructor, which seeds both `startTime` and `lastTime` from one reading; the time-report path, which posts a `TimeReport`; and the metrics path, which posts a `MetricsReporter`. It builds `lazyState` through `AudioHomeUiUtils.lazy(LazyMode.NONE, initializer)`. The field is typed as `kotlin.Lazy`, and the clock is probably a `Function0`, since that is imported. So the right calls are `invoke()` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. SessionHolder is moving to the same `LazyKt.lazy` form, so using the stdlib directly is consistent. The alternative is to keep the local wrapper, but that keeps an extra layer this class does not need.

The behaviour has to stay the same. NONE mode still gives unsynchronized, build-on-first-`state()` behaviour. A single clock reading still feeds both start fields. The `active` checks still return before the clock is read. I need to check whether `AudioHomeUiUtils.lazy` and `LazyMode` have other callers before anyone considers removing them. A test should pin that the clock is invoked once at construction and once per report, that no reading happens when the tracker is inactive, and that the initializer runs only on the first `state()` call.